Colour and resource lookups across the store app pass raw numeric IDs like 2131099698 instead of named resource references. These are unreadable and break silently if resource IDs shift between builds. The code should refer to resources by name so intent is clear and IDs stay correct.

In CartSorted.getBackgroundColor the default colour and the FULLCUT and GIFT cases are hard-coded integers. A number says nothing about which colour it means, and the values are fixed only for one build of the resource table. Adding or reordering resources can renumber them, and the lookup would then return a different colour with no compile error. I'll import the app's R class and use R.color.bg_white, R.color.act_fullcut_bg and R.color.act_gift_bg. The fromCode switch stays as it is, with unrecognised codes falling back to the default.

I could define local constants holding the same numbers, but that keeps the fragility and only hides it. R references are generated by the build and always match. All three IDs appear in CartSortedGoodsViewModel, and 2131099698 also appears in ArcView, BubbleTextView and the coupon binders, so they all change together, and the name-to-number mapping should match everywhere. A test should check that getBackgroundColor returns the fullcut, gift and white colours for the matching activity types.